Picking a QR code image on the Alipay binding screen can crash the app. This happens when the picked content cannot be copied into a local file. A failed copy should leave the screen as it was, with no crash and no attempt to decode or upload a half-written file.

Right now the image-pick handler resolves the Uri through UtilSystem.uriToFile and calls getAbsolutePath on the result right away. It then decodes the file, re-encodes it with bitmapToFile, and starts the placeholder, loading GIF and upload. In uriToFile, an exception during the content copy is only printed, and the possibly partial cache file is still returned. So a broken copy turns into a decode of garbage, and possibly an upload of it.

I want uriToFile to delete the partial file and return null when the copy fails, and I want its doc comment to say so. That makes every caller responsible for checking the result. Here the check goes before the decode. On null the handler returns before it touches pickQrCode, updateBindButton or the upload, so nothing visible changes. I considered catching the error in each activity, but a single null contract in the utility is simpler. KYCVerifyActivity's three pick handlers and BindPaypalActivity need the same guard. A test should feed in an unreadable content Uri and check that no crash happens and no upload starts.